Screens that include the shared title bar reach its back button, title text and right-hand action through a different field name on each screen: titleBack, backImage, backIV, rightText, rightBtn, titleRight and so on. We want one consistent set of names everywhere, so the title bar is handled the same way on every screen.

In QrBorrowFragment, initView currently wires the back control as commonTitle.titleBack. It sets the right-hand label "租金说明" on commonTitle.titleRight, makes it visible, and opens DescriptionDialog.showBorrowDescDialog when it is tapped. The other screens use their own names for these same views. The shared title layout's ids are probably being settled on backButton, titleText, sureText and rootLayout. Once that happens, the generated binding fields change and every caller has to follow, or the build breaks.

I'll rename the references in this fragment to backButton and sureText and leave the behaviour as it is. Back still pops, the text and the dialog stay the same, and cancelBorrow is untouched. I'm not adding per-screen aliases or wrapper accessors, because the binding fields are the natural API. The same rename is needed in the other fragments and activities that use the title layout, and ClientQRCodeActivity moves from titleBar to commonTitle. The best test is a clean compile of all binding users, plus a quick check that back and the right-hand action still respond on this screen.